When the web view sits inside a nested-scrolling parent such as a collapsing header, a drag reports its full distance to the parent even while the page itself is scrolling, so the parent moves with the page. The parent should receive leftover distance only once the page cannot scroll further that way.

In the move handling, after the pre-scroll the code calls dispatchNestedScroll with scrollOffset[1] as the consumed distance and the full dy as unconsumed. scrollOffset[1] is the window shift from the pre-scroll, not anything the page scrolled, so the consumed value is meaningless. Because dy is always offered as unconsumed, the parent also scrolls whenever the page is mid-content, and both move together. The fix is to ask canScrollVertically(dy). If the page can move in that direction, it consumes all of dy and the parent gets zero. Otherwise the page consumes nothing and dy goes to the parent. The existing handling of the returned window shift (lastTouchY, trackedEvent, nestedOffsetY) stays as it is.

There is an edge case. On the event where the page reaches its edge, the whole dy is still credited to the page, so any overshoot on that event is lost rather than split. That seems acceptable. I'm assuming dy's sign matches the convention canScrollVertically expects, which is worth confirming. A test should check that dragging in the middle of the page leaves the parent still, and that dragging past the top or bottom moves the parent by dy.